After taking a photo on the add-space screen, the media scan request is built from a separately held file rather than from the photo that was just added, so the gallery may not pick up the right image. The scan should target exactly the captured photo. The add-room screen has the same problem.

When the camera result arrives and `tempUri` is non-null, the code logs it and calls `addPhoto(tempUri)`. It then builds a second URI with `Uri.fromFile(takeImageHolder)` and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that. This leaves two sources of truth for the same photo. If `takeImageHolder` is stale or points somewhere other than what `tempUri` refers to, the scan probably misses the new image. I could try to keep `takeImageHolder` in step instead, but `tempUri` is already null-checked and is the very URI being shown, so using it for the scan removes the mismatch. I will rename the intent to `scanIntent` for clarity.

One case still needs a look: how `tempUri` is created. If it is a content URI rather than a file URI, the scanner may treat it differently. I will make the same change in `AddRoomActivity`. While there, I will tidy `showImageOperations` to take a `final int index` directly. A test should check two things: the broadcast's data equals the URI passed to `addPhoto`, and no broadcast is sent when `tempUri` is null.